In the Coach suggestion logic, the list of free items after hour boosting and late-night damping is held in a variable called `ranked2`. The name is unclear and suggests a second ranking pass that does not exist. It should get a name that says what it holds, so the pick-and-alternatives code is easier to read, with no change in behaviour.

Right now `free` is mapped into `ranked2`. Each item's score is multiplied by `boost`, which depends on the hour model once `m.n >= 8`. After 22:00, anything not "late" or "urgent" is cut to 40%. From that list `top` is taken as element zero, and the next two entries become the alternative `Pick`s passed to `sug`. The "2" suffix hints at an earlier `ranked` that the reader has to hunt for, but what this variable really holds is the re-scored list. So I rename it `scored` in its three places: the declaration, `top`, and the `drop(1).take(2)` alternatives.

This is a pure rename, so the ordering, the boost maths and the empty-list guarantee noted in the comment all stay as they are. I should check that no other `scored` is already in scope in this function, to avoid shadowing. Existing tests on top pick and alternatives should pass unchanged.